In CardsValueBinder, the constructor parameter and the setValue parameter are both named with the generic "obj", which hides what they hold. Give them names that say what they are, so the binder is easier to read and maintain. Behavior must stay exactly the same.

CardsValueBinder stores a CollectionFilterPanel in its final controller field. Its setValue override forwards the incoming Object, cast to Pack, to CollectionFilterPanel.applyLeagueFilter along with that controller. Both parameters are called "obj". In the constructor that hides the fact that the argument is the owning panel. In setValue it hides that the argument is the value coming in through the FilterCellListener callback. I'll rename the constructor parameter to "panel" and the setValue parameter to "value". "value" matches the method name and how the listener uses it, and I'd rather not call it "pack": the declared type is still Object, and only the cast narrows it.

This is a rename only. The field name, the Pack cast, the static call and the method signatures all keep their types, and parameter names are local, so I expect no other file to need edits. Any existing test that the league filter is applied with the right panel and Pack should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves as before.